Several click handlers and adapters cast values to `Media`, `EpisodeItem`, `ContentItem`, `MediaGroup` or `MediaLink` when the values already have those types. The casts add noise, hide the real typing and pull in unused imports. They should go, and behaviour should stay the same.

In ContentDetailsClickListener, both branches launch a details screen, `MovieDetailsActivity` or `SerieDetailsActivity`. Each one puts `(Media) media` or `(Media) media2` under the "movie" extra key. The casts only make sense if those variables are not already typed as `Media`. The same pattern shows up in the trailer and share listeners, and in the adapters' `mediaList.get(i)` and `getItem(position)` calls. The types probably carry this information already through generics and field declarations, so I want to drop the casts and let the declared types speak for themselves.

Before removing each cast, I need to check that the variable's static type really is `Media`. If it were a wider type, `putExtra` could resolve to a different overload, or the code could stop compiling. The extra key stays "movie" for the series screen too, and nothing about the launch or `ActivityNavigator.animateTransition` changes. Once the casts are gone, imports such as `MediaGroup`, `ContentItem` and `EpisodeItem` become unused in the other files and should be removed. No new test is needed beyond a clean build and checking that each details screen still receives its extra.